The mass-message screens reach for several overlapping helper classes (CommonUtils in the Java adapters, Utils in the Kotlin adapter, ResourceHelper elsewhere) for the same jobs: checking whether a list is empty, counting it, and loading formatted string resources. The record adapter, which lists send history and failure reasons, is one of them. All of these call sites should use one shared resource and collection utility. The duplicate helpers then stop drifting apart, and what users see on these screens does not change.

Today MassMessageRecordAdapter uses CommonUtils in three places. getItemCount returns 1 when data is null or data.data is empty, and CommonUtils.size(data.data) otherwise. getItemViewType returns TYPE_EMPTY only at position 0 when there are no records. The failure tip passes data.reason into CommonUtils.getString with format arguments, and the result goes to Html.fromHtml with a UrlImageGetter. The sibling Kotlin adapter, the edit-group adapter and the edit fragment do the same things through other helpers, so I am moving all of them onto ResUtils together. I could leave CommonUtils in place as a thin delegate, but that keeps two names for one job. It is cleaner to switch the callers outright.

The mapping is direct: isEmpty stays isEmpty, size becomes sizeOf, and the formatted getString becomes getFormattedString. The edit fragment already used a formatted call for its limits tip. The edge cases I have to preserve are these: ResUtils.isEmpty must treat null as empty, sizeOf must agree with the old size, and getFormattedString must substitute the reason exactly as before. Before removing any old helper I still need to check the wider project for remaining callers. A test should pin down three things. getItemCount is 1 for null or empty data and equals the record count otherwise. Position 0 is TYPE_EMPTY only when there are no records. The failure tip text equals the string resource formatted with the reason.